Accessories saved for an order and its acta are not reliably found again. The add-accessory screen always looks them up under acta 3 instead of the record's own acta. Lookups should match the order number, order uid and acta the accessory is actually saved with, so already-saved accessories are filtered out correctly.

The DAO's getAllBy and getAllByOnFlow filter on numOs, uidDato and acta. But the DatoAccesorio entity also has numOrden, uidOrden and idActa. The add-accessory screen already passes numOrden, uidOrden and idActa to the view model, so the two sets of columns overlap and readers can disagree about which one is filled. I am collapsing the entity onto numOrden/uidOrden/idActa. Both queries will match those columns and keep their parameter names, so callers don't change. The fragment also hard-codes idActa = 3, and it should pass the record's own acta instead.

Other code still reads numOs, so I keep a read-only numOs getter that returns numOrden rather than renaming every use. I drop the old fields from the parcel write and read order in the same step so the two stay symmetric. idActa is a Long while the query parameter is an Int, and Room should bind that comparison fine. Dropping columns probably needs a Room schema version bump or migration, which I still need to check. A test should save accessories under one order and acta and confirm the flow returns only those.